The brand selector's model factory, like its sibling factories in the same module package, builds against single-letter names in dagger.internal (an interface `e` and a helper `l.a`). Those names are unclear and may not exist in the Dagger runtime the app uses. I want these factories to use Dagger's ordinary runtime API so they compile against the standard library and stay readable. Behaviour must not change, including the existing null-rejection message.

Right now AutoBrandSelectorModule_ProvideAutoBrandSelectorModelFactory implements `e<AutoBrandSelectorContract.Model>`. Both `get()` and the static `proxyProvideAutoBrandSelectorModel` pass the module's result through `l.a` with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the surrounding comment, `l.a` is a null check and `e` is Dagger's factory interface. The names themselves are unclear, and I can't count on a `dagger.internal.e` or `dagger.internal.l` existing in the Dagger artifact we depend on. So the fix is to point at the real types: `dagger.internal.Factory` as the implemented interface and `dagger.internal.Preconditions.checkNotNull` for the null guard.

I'm keeping everything else exactly as it is. The two-argument form of `checkNotNull` keeps the same message. `get()` still fetches from `modelProvider` before calling the module, and the proxy method's signature stays the same. Other options would be to drop the null check or write a local helper. Either one would break the usual shape of Dagger factories and could change what callers see when a `@Provides` method returns null, so I'm not taking them.

The same pattern shows up in HomePagerModule, InvitedRecordModule, IndustryNewsModule, AutoDetailModule, ForgetPwdModule and probably more factories in this package. They all need the same two import swaps and the same call replacement, or the build will still break on the old names. A test should check two things. A module returning a non-null model gets it back unchanged from both `get()` and the proxy. A null return throws, probably a NullPointerException, with the exact existing message.